When a platform login succeeds, the login screen announces it to the rest of the app through event bus calls whose names (`c_2.a().d(...)`) say nothing about what they do. Code posting, registering and unregistering for events should read as plain EventBus calls, so readers can follow login and playlist notifications.

In `onLoginSuccess`, the fragment builds a `LoginEvent` from the user name, avatar, id and extra info, hands it to `c_2.a().d(...)`, then calls `closeFragment()`. The meaning of `c_2` and its methods is unclear. Elsewhere the same holder is used with `a(this)` in `onCreate` and `c(this)` in `onDestroy`, which reads as register and unregister, so `d` is probably post. I will write these as `EventBus.getDefault()` with `post`, `register` and `unregister` across the fragments and activities that use them. I will also swap the image loader alias in `MineFragment` for `ImageLoader.getInstance().displayImage`.

Here I keep a normal `post`, not a sticky one. `ShareHelper` will use `postSticky` for its `LoginEvent`, and I still need to look at whether that difference between the two paths is intended. The event's arguments and the close-after-post order stay as they are.

A test should pin down two things. A subscriber registered on the default bus receives the `LoginEvent` with the same four values. The fragment still closes after the post.